The shop screen is out of step with the other screens. The warehouse, shop page and pet screens now use one consistent set of names for the player id, rich-text building, paged tooltips, redraw requests, listeners, number input and shared sprite cleanup. The shop screen still calls the old, scattered names, so it no longer fits the shared UI layer.

Its bag-count label also reads a figure from the player info object, while the warehouse shows the real number of items in the inventory. Please bring the shop screen in line with the others, with the same behaviour, and make its bag count come from the inventory.

The shop screen builds its help text with RichText.wrap and its hint prefix with RichText.labelFor(0). Item tooltips and the first-open help go through UiManager.showTooltip. It asks for redraws with repaint, registers itself on the RankPanel with setListener, and opens the quantity dialog with showNumberInput. It sends pickup and interact requests with GameCanvas.player.playerId, and it calls SpriteImage.clearCache in releaseMemory.

WarehouseWindow, ShopPage and PetScreen2 are moving to a single vocabulary: RichText.create and colorTag, showPagedList, invalidate, switchTo, showInput, clearShared, and player.attributes for the id sent to the server. WarehouseWindow already calls RichText.colorTag(0) in front of the same hint string. The shop screen has to follow, or it is left calling names that the rest of the UI no longer shares.

Most of this is a straight one-for-one rename, and I want behaviour to stay exactly the same. The help tooltip must still be armed only while saveFlagD was below 2 before the increment. The quantity dialog must still get input mode 2 for type-2 shops and 1 otherwise. The pickup request must still fire only when the inventory is empty. Each tab switch, each menu deactivation, widget 5223 and the data refresh must each still request one redraw, now through invalidate.

I am not going to add wrappers that keep the old names alive next to the new ones. The other screens are changing their call sites directly, and a second name for the same operation is the inconsistency this work is meant to remove.

The field name `attributes` for the player id is unclear to me. Still, ShopPage and PetScreen2 write it where an int id is expected, in packets and in comparisons against lastItemId. So I am reading it as the id that the server requests should carry, and every place that used playerId here moves to it: sendPickup, sendInteract, and the local playerId used for the viewed-item request.

The bag count is the one place where the meaning changes. At present the label shows player.getInfo().amount. WarehouseWindow now fills its bag label from Inventory.getInstance().getCount(), and I will do the same here so both screens report the same number. One edge case: when the inventory is empty, the pickup request has only just gone out, so the label probably shows 0 at first. I still need to check whether the onData refresh updates bagCountLabel once the reply arrives, or whether the label only reflects what was known at load time. Inside onAction and onData I am only touching the redraw calls. The tab logic and the viewedItems marker map stay as they are.

For testing, the first thing is that the screen builds against the renamed APIs. After that, a manual or harness check should confirm several things:
- the help tip appears on the first two openings and not on the third;
- item selection shows the paged tooltip and sends the detail request once per item;
- a missing tooltip triggers the interact request with the same id the other screens use;
- tab paging with keys 11 and 12 refreshes the bag and redraws;
- the buy dialog receives the correct input mode for each shop type;
- the bag count matches the inventory's item count.